In the list of uploaded consultation documents, rows sometimes show the wrong title or a stale image after scrolling. A file-size lookup started for one document can finish after its row has been reused for another document and overwrite that row's title. Rows for documents missing a URL or file name also keep the title and image of whatever they showed before. Each row should show only its own document's data.

Today `binding` in `ImagesUploadedViewHolder` starts a coroutine on `CoroutineScope(Dispatchers.Main)` whenever `fileUrl` and `fileName` are both non-null. That coroutine calls `fetchContentLength` and, when the length is positive, writes it into the title. Nothing keeps a handle on it, so when RecyclerView recycles the holder and binds a different document, the earlier fetch is still running. When it finishes it writes the old document's size over the new row's title. There is also no else branch: when either field is null, the row is left with whatever `titleText` and `avatarImage` held from its last binding, and only the click listener is updated.

My fix is to store the launched `Job` in a field on the view holder and cancel it at the top of each `binding` call. The holder is what gets reused, so tying the job's lifetime to it is the natural fit. A shared scope cancelled only when the adapter is torn down would not stop a stale job inside a recycled holder. For the null case I clear the title and clear the image through Glide on `avatarImage`, so a pending Glide load also stops. One edge case stays open: cancellation only takes effect at a suspension point, and I still need to check that `fetchContentLength` can be cancelled while it runs. A test should bind a holder to one document, bind it again before the first fetch completes, and check the title never shows the first document's size. It should also check that binding a document with a null URL or name leaves an empty title and no image.